The animated list adapter tracks whether rows are still being revealed in a separate flag that has to be updated by hand in several places, which makes it easy for the flag to drift from what is actually pending. Achievement descriptions are also rendered from HTML through an API-level branch with a deprecation suppression. I want "is the list still animating" to come straight from the real state, so callers always get a truthful answer, including after the list is cleared. I also want HTML descriptions to render the same way on every supported Android version without version-specific code paths.

Right now `AnimatedListAdapter` keeps a `busy` boolean alongside `items` and `pending`. `setItems` sets it from `pending.isNotEmpty()`, `addNext` recomputes it as `items.size < pending.size` after each insertion, and `clear` forces it to false. That is three writers for a value that is fully determined by the two lists, so any future edit that forgets one of them leaves `isBusy()` lying. I'd rather make `isBusy()` compute `items.size < pending.size` directly and drop the field, and have both `setItems` and `addNext` use it to decide whether to schedule the next `addNext` after `ROW_DELAY_MS`.

The catch is `clear()`. Today it cancels callbacks and empties `items` but leaves `pending` as it was, which was harmless only because `busy` was forced false. With a derived check, a stale `pending` after clearing would make `isBusy()` report true forever with nothing scheduled. So `clear()` has to reset `pending` to an empty list as well. `setItems` calls `clear()` first and then assigns the new `pending`, so ordering there is fine, and an empty or all-null input yields `isBusy()` false with no callback posted, matching the old behaviour.

For the achievement rows, the `Build.VERSION.SDK_INT` branch between `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` and the deprecated single-argument form is exactly what `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_COMPACT` handles, so I'll use that and drop the `Build` and `Html` imports. This needs androidx.core on the classpath; the build configuration probably needs a check or an added dependency. A test should pin down that `isBusy()` is true mid-reveal, false after the last row, false immediately after `clear()`, and false for an empty list.